The on-screen control code passes a show/hide flag named `aBool` through `SBOnScreenControlsHandler.ShowControls` and `SBRemoteDPadFlipper.SetVisibility`. The name says only that it is a boolean, not what true means. At each call site and inside the branching logic, a reader has to work out whether true means show or hide. The parameter should be named for its meaning, so the visibility code reads plainly and is harder to misuse. Behaviour must stay exactly as it is.

`SetVisibility(boolean aBool, boolean aAnimate)` in the D-pad flipper compares `aBool` with `m_UIState` and does nothing when they match. Otherwise it branches on `aBool` several times. In the animated path it fades the bottom in and then shows the pad picked by `mDPADScreenToShow` and `mCurrentViewIsMainDPad`. In the non-animated path it sets `mRootViewForDpad` to `View.VISIBLE` and restores the current pad. At the end it stores `aBool` into `m_UIState`. Every one of those branches means "show when true", and the doc comment already talks about shows and hides. The name `aBool` hides this, and that makes the nested conditions harder to check than they need to be.

I'll rename the parameter to `aShow` and change every use inside the method: the early comparison, each `if` that branches on it, and the final assignment to `m_UIState`. `SBOnScreenControlsHandler.ShowControls` has the same vague name and forwards it to `m_TabHandler.ShowScreen`, so I'll rename it there too and keep the two entry points consistent. I'm not inverting the meaning or splitting the method into separate show and hide methods. Either would touch callers, and inverting it could quietly flip behaviour. A plain rename of a Java parameter doesn't affect callers at all. Other implementations of `SBOnScreenControlInterface`, and `ShowScreen` itself, probably use the same kind of name. They still need a look, but they can be renamed separately.

Since nothing about behaviour changes, existing tests should pass unchanged. A test worth having would pin down several cases. Calling `SetVisibility` with the current state must be a no-op. A non-animated show must make the root view visible and set `m_UIState` to true. A hide must leave `m_UIState` false.